When an inquiry deposit application has a scheme chosen and saved through "savescheme", no test checks that the application picks up the scheme's notice days. A notice-type scheme's notice period should land on the application. A regression here would go unnoticed.

The tests in ApplySchemeTest already check that saving a picked scheme marks the scheme with status "B" and links it back to the application through depositapply. Nothing asserts the reverse direction, where values from the scheme are carried onto the application itself. For a notice scheme, the important value is prenoticeday. I want a test that builds an inquiry deposit application, AP-NTC. Its entry selects scheme 9003 through e_schemeid and e_isselect. The test runs savescheme, asserts the operation succeeds, and checks that prenoticeday reads "07".

I seed the data with TestData.load, passing inline JSON layered on "/apply/data.json". This keeps the case self-contained and avoids growing the shared fixture. It means importing kd.tmc.cim.TestData. Scheme 9003 is probably a notice scheme in that fixture with notice days "07", so that needs a look. The comparison is a string, since prenoticeday is probably a code-valued field.